The parking service class keeps much of its session logic, including starting, stopping and error handling, inside one large file, and most of the state and helpers behind that logic are private. We want to move parts of this flow into separate files in the same package, as extension functions on the service, so each piece is easier to read and test. The extracted code still has to reach the service's dialog and warning state, the analytics manager, the bus updates, the error dialog, the stop-success handling and notification cancelling. None of this should be exposed outside the module.

Today `retrievingCurrentSessionDialogShown`, `dataWarningState`, the lazily built `insiderManager`, and the helpers `sendUpdateToBus`, `checkActivityIsFinishingAndShowNotification`, `defaultSessionError`, `stopParkingSessionHandleSuccess` and `cancelScheduledParkingNotifications` are all private to the service. Kotlin extension functions on `Parking4411Service` only see what the class's visibility allows, so an extension in another file cannot call any of them. The stop-session extension already uses `insiderManager` to report a failed stop, and the start-session extension reads `parkingRepository`, which is already internal. That is the pattern I want for the rest.

I am widening these members to `internal` and not `public`. Public would add them to the service's outside API for no gain. The other option the code suggests is to pull the helpers into a collaborator class and inject it, but that is a bigger restructure and would still have to share the same mutable session state (`activeParkingSession`, `activeParkingSessionLocation`, `stoppedSession`). Internal keeps the current shape and limits access to the module. The cost is that the two vars are now writable from anywhere in the module, so I need to keep writes to them inside the service and its extensions. Since `insiderManager` stays `by lazy`, making it internal does not change when the entry point is resolved. The default arguments on `sendUpdateToBus` still read from `this`, so callers in extensions get the same defaults.

Alongside this, the extension files need their own fixes: the analytics import moves to `AnalyticsEvent.PredefinedEvents`, the call becomes `addItem`, and the start result is no longer nullable and now passes the customer number. Other callers of those APIs probably need a look. A test should check that a successful stop run through the extracted path clears the active session and location, records the stopped session, and cancels scheduled notifications. It should also check that a failed stop records the analytics event only when the dialog was actually shown.